If a heart-rate strap is paired partway through a ride, heart rate starts being sampled and sent more often than intended. The setup seems to stack up a little with each call, so samples pile up faster than one a second and graph updates double. A ride should record exactly one heart-rate sample per second however many times a strap connects. Sends and graph refreshes should also run at their normal rate.

In VideoPlayerFragment, the method that starts heart-rate handling creates hrSenderTimer and hrCollectorTimer only when they are null. It then schedules a new HeartRateTimerTask and a new per-second collector task on every call, even when the timers already exist. Pairing a strap during the ride probably runs this method again. Each call adds one more sender and one more collector on the same timers, so samples multiply. The graph code has the same flaw: it posts a fresh hrGraphRunnable without removing the pending one, so chains stack up. I'll schedule each task only when its timer is created, returning early once hrCollectorTimer exists. Before the graph posts again, I'll remove the pending callback. I prefer this to cancelling and rebuilding the timers on each call, because that would restart the 10-second initial delay before the first send. I still need to check that nothing later in that method depends on running past the new early return.

The test extends the exit scenario: start playback, switch the strap on, and pair it mid-ride. Then wait for non-zero samples spanning at least three seconds and assert the count is at most the span plus two. That pins one sample a second with a little slack at the edges.